The byte buffer type everyone passes around is called `Buffer2`, which says nothing about what it is. It shows up in every source, sink, HPACK writer and body consumer signature. It should carry a descriptive name throughout the codebase so readers and callers can understand these APIs at a glance.

In this file, `InflaterSource.inflateInto` and the overridden `read` take a `Buffer2` sink. Their bodies work against that buffer: `inflateInto` inflates at most one segment's worth into it, and `read` loops over it. The type's behaviour is fine. The problem is only its name. `Buffer2` looks like a numbered leftover, and it hides that the class is a linked chain of segments. I'm renaming it to `SegmentedByteBuffer`. I'm choosing a rename over a typealias or subclass, because a wrapper would leave two names for one thing, and the point is to have a single clear one.

Because `read` overrides the source interface method, this file must change together with `ByteSource.read`, the `Sink.write` implementations, `BufferedSource.buffer()` and `copyTo`, `RealBufferedSink`, `HpackWriter`, `CountingLimitedSource`, and the static `checkOffsetAndCount` callers. Otherwise the overrides stop matching. I still need to search the whole project for any other references. No behaviour changes, so the existing tests only need to compile and pass unchanged. Inflation results, EOF handling and `byteCount < 0` rejection should stay the same.